A LoginInfo that is passed through a Parcel, for example between activities or across a process boundary, comes back missing its identity. The user account, the nickname and the other user fields are lost. Only the password flags, the remaining-days count and the gateway list survive. A parcelled LoginInfo should keep the whole user record, so screens that receive it can show and use the logged-in account.

LoginInfo extends UserInfo, but its writeToParcel writes only its own fields: defaultPassword and pwdOverdue as ints, then pwdRemainValidDays, then gatewayInfoList through writeList. None of the inherited UserInfo data goes into the parcel. After a round trip the copy has no account, nickname, phone or email. If CREATOR already reads a longer sequence, the reads would fall out of step with the writes and not just come back empty. That still needs a check against CREATOR. I'll write the inherited fields through their getters, in the order CREATOR expects: user account, default-account flag, the three LoginInfo values, then head portrait MD5, nickname, phone, email, and last the gateway list. Writing through getters keeps UserInfo's fields private. I'm choosing this over re-reading everything in a new order because CREATOR is the fixed contract here.

A unit test should build a LoginInfo with an account, a nickname, defaultPassword set to true, a days value and an empty gateway list. It then writes the object, rewinds the parcel, reads it back through CREATOR, and asserts that each value matches. The empty list is there to check that writeList and its read-back still line up at the end.